When the send-timeout queue is cleared while a timeout check is still waiting, that old check stays posted. If a new message is sent soon after, the old check fires early and can fail the new send well before its roughly 3000 ms allowance is up. It can also start a second check chain next to the new one. Once the queue is cleared, every later send should get its full timeout, and only one live check chain should exist. Without this, a reconnect that clears the queue can turn healthy publishes into spurious failures.

Today `addSendMonitNode` puts a node in `sendNodesQueue` and posts a fresh `checkNode` only when the queue size becomes 1. Each `checkNode.run` polls the head, handles it, and then posts another `checkNode` using the oldest remaining node's `processTime`. `clearQueue` empties the queue and relies on the idea, written in its doc comment, that a check already posted will poll nothing and stop. That only holds if the queue is still empty when the check fires. If a send arrives in between, the queue goes from 0 to 1, so a second check gets posted. The old check then runs first, polls the new node early, and can fail it if its token is still in the token store. It also keeps its own chain going. The size test also runs outside the lock today, so two concurrent adds could both see size 1 or both miss it.

My fix is to keep a reference to the check that is currently valid and have every check compare itself to it under the `sendNodesQueue` lock before it polls. A stale check returns without polling and without rescheduling. `clearQueue` sets the reference to null. The two posting sites, the first add and the reschedule at the end of `run`, store the new `checkNode` before posting it. I'm also moving the size test and the post inside the synchronized block so that setting the reference and reading it are serialized by the same lock.

I could instead remove callbacks on `checkTimeOutHandler` in `clearQueue`. That cannot stop a check that has already been taken off the handler's queue and is waiting on the lock. It would not even need a reference to the posted runnable, since `removeCallbacksAndMessages(null)` removes every pending callback. The identity check covers both cases at the cost of one field. When the queue drains, the last check probably just stops, and the reference stays on a finished check, which is harmless because the next add replaces it. I still need to confirm that the reschedule assignment at the end of `run` happens under the same lock.

The test should add a node, clear the queue, let about half the timeout pass, and then add a second unanswered node. Just before the second node's own timeout, no failure should be reported. After the timeout it should fail. The class comment and the `clearQueue` comment both need to describe the new behaviour: only the most recently posted check does anything.